Several action dispatchers reach into internals of the models and hooks they call. They call a strategy consumer on the membership status model directly, and they reach the web hooks' menu listener for a menu cancel. Those members no longer match the models' current API, so the dispatchers should go through the supported entry points and keep working.

For ordinal 7, the dispatcher casts its target to ExternalMembershipStatusFragmentModel and calls strategyConsumer.accept with QUESTIONS_GATE. Sibling dispatchers do the same thing through strategyConsumer or strategyHandler. The membership status model now routes strategy changes through beginStrategy, and its own code calls beginStrategy for plan modification. So this dispatcher should call model.beginStrategy(QUESTIONS_GATE) instead of touching the consumer field. That keeps one path for starting a strategy. The single-argument form is enough here, because no target screen is involved. The menu-cancel branch on WebJSHooks calls multiMenuCancel on menuListener. That should move to jsFunctions, which probably owns the JavaScript-facing callbacks now.

The log in the menu-cancel branch must still come before the cancel call. The comment spells out that order. The other ordinals and the else branch that casts to FlexSpace stay untouched. It still needs a look whether anything else references strategyConsumer or menuListener. A test should check two things: ordinal 7 begins the QUESTIONS_GATE strategy on the model, and the cancel ordinal invokes multiMenuCancel once, after logging.